When an existing sales receipt is opened for editing, its date resets to the current time instead of keeping the saved date, so saving silently changes the receipt's date. Separately, a receipt with an empty customer name shows a blank field instead of the "no contact" placeholder.

Right now `transactionDate` is always set to `Calendar.getInstance()` and then pushed into the state by `applyTransactionDate()`. That runs after any load or copy, so when the screen is modifying a loaded receipt (mode 34 with intent data), the loaded date is overwritten by "now". I want to keep the unconditional reset-and-apply order, because the comment says the date is pushed into the state on every path. Only in the modify-with-data case do I seed `transactionDate` from `pendingState.getTransactionDate()` before applying. I'd rather do that than skip `applyTransactionDate()`, which would risk leaving the state out of sync. Copy and new receipts should still start at the current time.

The customer check uses `customer == null && TextUtils.isEmpty(customer)`. That condition is true only for null, so an empty string is shown as-is. Swapping to `||` makes empty strings show the placeholder too. Tests should check that the modify mode keeps the stored date, that new receipts use the current time, and that an empty customer string shows `salesreceipts_list_no_contact`.